The event adapters in the bi package, starting with the caption-settings one, are still written against the Moshi library's public classes. The rest of the project's JSON layer now runs on its own in-project reader, writer, adapter and options types, so these adapters no longer fit. They should build and run on that runtime. Serialized output must not change: the same snake_case keys, the same write order, the same required fields, the same split between "null" and "missing" errors, and unknown keys still skipped. Stored and sent analytics payloads depend on this.

Right now CaptionSettingsJsonAdapter extends Moshi's JsonAdapter and takes a Moshi in its constructor. It builds a JsonReader.Options list of snake_case names and uses Types.newParameterizedType for the Map and Set adapters. In fromJson it walks the object with beginObject, hasNext and selectName, and skips unknown keys with skipName plus skipValue. For an explicit null on a required key it throws through Util.unexpectedNull. For a key that never appears it throws through Util.missingProperty after endObject. toJson writes each key except custom_template_count and modified_style with writer.name and then delegates to the field's adapter.

All of that ties the class to com.squareup.moshi. The runtime the project uses now has its own types in the unnamed package: gq7 as the factory, s76 as the adapter base, see as the options holder, p86 and j96 as reader and writer, l7c for error helpers and q01 for parameterized types. Their short names don't explain themselves, so I map each one by its role. The adapter overrides a for reading and g for writing. The reader exposes b, g, S, c0, d0 and e for begin, has-next, select, skip-name, skip-value and end. The writer exposes b, f and c for begin, name and end. l7c.l is the unexpected-null error and l7c.f is the missing-property error. Sibling adapters such as CaptionsExportSuccessJsonAdapter and the EditorFocus adapters are moving the same way, so this one should match them.

I'm keeping the change to a one-for-one swap of types and calls rather than restructuring, for example by folding required-field checks into a helper. The when branches rely on each name's position in the options list, and the class comments already warn that reordering shifts every branch. Leaving the see.n argument list exactly as it is keeps indices 0 to 21 valid. The same goes for the comment about custom_template_count and modified_style being written through HashCombiner.writeThenName: the key order depends on that call, so I don't touch it.

The edge cases are the behaviours that have to survive the swap. modified_style stays the only constructor field with no null check. The *Set flags still let an explicit null overwrite channel, uid and the other nullable fields. id, platform, timestamp, type and version still reject null but keep the object's own value when absent. The null-value and missing-key cases must still go to two different l7c helpers. The NullPointerException that mentions .nullSafe() in the write method stays as it is.

Other code also has to accept the new types. TypedAdapterSupport.typeAdapter and GeneratedAdapterSupport receive the gq7 instance, and HashCombiner.writeThenName receives the j96 writer. I still need to check that their signatures take these types and not the Moshi ones. Wherever this adapter is registered with the factory probably needs the same check. The other adapters in the package that are not yet converted need the same treatment, or the module will mix the two runtimes.

A test should round-trip a fully populated CaptionSettings and check that the keys come out in the options order. It should check that an unknown key is skipped. It should check that an explicit null on template_id gives a different error from leaving the key out. It should check that {"channel": null} clears the field, while omitting channel keeps the value the constructor set.